Two profile behaviours have no test coverage. First, when a student opens the blob colour editor from the edit-profile menu before picking a blob shape, they should stay on the menu and see a hint asking them to choose a shape first, not land on an empty or broken colour screen. Second, the inclusion journey reached from the latest badge should load its levels a page at a time, with the first page holding the ten most recent. The profile tests should pin down both, so that a regression in either is caught.

The present test for the edit-profile menu opens the menu, waits for editProfileFragment, then checks that the tags editor and the blob editor can be reached. It never touches the blob colour entry, and a fresh signed-in student from openProfile has no blob shape yet. That is exactly the state in which the colour editor should refuse to open. I want to click edit_blob_color in that state, wait until the latest toast text equals the text_select_blob_shape string, and assert we are still on editProfileFragment. ShadowToast.getTextOfLatestToast gives the toast text under Robolectric. I compare it to app.getString rather than a literal so that a copy change doesn't break the test. The test name should now say that the menu asks for a shape before colours.

The journey test seeds three badge rows, Rookie, Champion and Pro, and expects three items. Three rows can't show paging. So I seed twelve rows with increasing timestamps, only the last one "Pro", and expect itemCount to be 10 on the first page. The badge header check still expects "Pro", which makes sure the latest row by time is the one shown. Twelve rows are enough to fill one page of ten and leave a remainder. I'm assuming the page size is ten. I should check the adapter or repository to confirm the first load really stops at ten and that the order is newest first. Otherwise a waitUntil on exactly 10 could pass by luck or hang.

One small hardening in the clickIn helper. findViewById is nullable, so I add a non-null assertion. A missing id in a row then fails right away with an NPE, just as it already would through a platform type.

The toast wait should come before the tags navigation. Otherwise an earlier navigation could hide a missing hint. The fragment assertion runs after the toast appears, so a late navigation would still be caught if it happens before that check.